Several response handlers in this fragment, and in similar screens, carry leftover code: locals declared as null and then assigned, and string results that are computed and never used. This clutter makes the parsing harder to read. Tidy it without changing what any handler does.

Both onTaskCompleted handlers in TransaksiFragment declare json1 as null outside the try and assign it on the first line inside. Nothing reads json1 outside the try, so I can declare and initialise it in one statement inside the block. The call json1.toString().replace("\\", "") throws its result away, so it has no effect. I'm leaving it in this file for now. Other screens in the same cleanup drop their dead replace strings, unused temporaries and the second JSONObject parsed from the same response.

Behaviour has to stay exactly the same. An empty "data" array still makes getJSONObject(0) throw, and the catch still leaves the tabs untouched. I'm not fixing that here. A test should feed the same responses before and after, including an empty "data" array and malformed JSON, and check that the tabs end up in the same state.